Collecting one artifact type from a module's main dependencies for a given load group returns files from every load group, because the load group is ignored. An exclusion on a dependency also stops working two levels below it, and a file gatherer built without artifact types crashes on system or checked-in deps. Gathering should honour the load group, keep exclusions for the whole subtree, and not crash.

doDeepGather skips a module dep when the exclude it is given matches, but it recurses with only md.exclude. So an exclusion that dep A declares applies to A's children. It is then replaced by whatever each child declares and lost further down. I will pass down the union of the current exclude and md.exclude. That way every exclusion above a node still counts, and Exclude.NONE at the top stays neutral. Exclude probably needs a union operation, and I still need to confirm it exists. Separately, GathererOfFiles loops over artifactTypes, which is null when the no-argument constructor is used, so add(SystemDep) and add(CheckedInDep) throw NullPointerException. Null should mean every type. A system dep only resolves java_classes.jar, so I use that. A checked-in dep matches its own type, so it is always added.

In the project class, getDependencyArtifacts should stop delegating to getBuildArtifactDependencies. It will run doDeepGather over the MAIN scope with a rule that ignores deps whose loadgroup differs, comparing with ObjectUtil.areEqual so that null load groups are handled. Tests should cover three things. First, an exclusion two levels below the declaring dep is honoured. Second, deps outside the requested load group and their subtrees are left out. Third, a no-argument gatherer collects system and checked-in files without throwing.